In SettingActivity.showCleanToast, the local variables have misleading names. The inflated toast layout is called `version` and its text view is called `numtv`, yet neither has anything to do with a version or a number. Readers have to puzzle out what the code does. The names should say what each object is. The toast's behaviour must not change.

Today showCleanToast builds the toast only when the static toast is null. It inflates R.layout.toast_submit into a variable named `version` and finds R.id.tv_toast as `numtv`. It sets the text to "清理完成", attaches the view, and pins it to TOP | FILL_HORIZONTAL with a 900 px y offset. The names `version` and `numtv` probably came from a copied snippet. They describe neither the view nor the message, so I am renaming them to toastView and messageView. The same cleanup is going through other classes too, such as the adapters' `couponTitle` and the pre-draw listener's `holder`.

This is purely a rename of locals, so nothing outside the method is affected and no caller needs to change. The resource IDs, text, gravity and offset all stay identical. There is no new behaviour to test. At most a check that the cleanup toast still appears with the same text and position confirms that nothing moved.